The favourite journey list item exposes its wrapped entity through a property called `item`. Inside a list-item class this reads as the list item itself, so call sites like `favouriteItem.item` are confusing. The property should be named for what it holds, a journey, to make adapters and bindings clearer.

FavouriteJourneyItem wraps a FavouriteJourneyEntity in a property named `item`. Its equals, hashCode and toString all delegate to that property, so two items over equal entities are interchangeable, as the class comment says. The trouble is only the name. The class is itself a ListItem, so `item` suggests the list item and not the entity inside it. I'm renaming the property to `journey` and updating equals, hashCode and toString to match. The equality semantics stay the same.

I'm leaving the toString text as "FavouriteJourneyViewData(item=...)" so log output doesn't shift, even though that label no longer matches the name. Because this is a public constructor property, every caller that reads `.item` still needs a look: adapters, view binders, probably layout data-binding expressions, and tests. A test should confirm that two items built from equal entities are still equal and share a hash code.